The SignalingHashMap test assigns SignalingHashMap._signalFactory by hand before it runs. The real application never does this, because it gets the factory from MainApplication's object graph at startup. The test should get its factory the same way, so that it checks the map as it actually runs.

Right now SignalingHashMapTest is a plain JUnit class. A @BeforeClass method, injectStatics, assigns a fresh SignalFactory to SignalingHashMap._signalFactory, and that is the only reason SignalFactory is imported. This hides how the field is set in the real app. The comment I am adding says that MainApplication's graph injects the maps' static signal factory at every start. If that injection broke, this test would still pass.

Instead of keeping the manual assignment, I will run the class with RobolectricTestRunner. Robolectric creates the application, so the graph does the injection as it does on a device. With that in place, the @BeforeClass method and the SignalFactory import can go. The test methods and the handlers that record _added and _removed stay the same. putAndRemoveReachTheHandlers then shows that the injected factory really delivers put and remove events. The cost is slower, Android-backed startup, which is acceptable here. I should probably confirm that nothing else in the test suite still sets the static by hand.